The grid model in com.torverex.report.border.model is called Grid2. The name does not say what the type is, and the trailing "2" suggests a version that no longer matters. Rename it to ReportGrid everywhere it is used, with no change in behaviour.

Grid2 is used all over the report module. The cell view holders take it in bindCell. CellViewHolder's static computeWidth and computeHeight read its getSizeInfo. CellAdapter stores one as its cells field. ReportCellParser.findTargetCell walks its data. BorderGroup passes it through its border-line builders. In ChoiceCell, bindCell takes a Grid2 and passes it to CellViewHolder.computeHeight before calling super.bindCell. The type itself works; the problem is only its opaque name. I am doing a straight rename rather than adding an alias or wrapper subclass, because Java has no type aliases, and a subclass would leave two names in use and make the overrides ambiguous.

The override signatures have to match the base class exactly. If CellViewHolder.bindCell switches to ReportGrid while ChoiceCell, ImageCell and LabelCell still declare Grid2, @Override will not compile. So every subclass, the Kotlin parser and BorderGroup have to change together. Other files probably reference Grid2 as well and need a search. Nothing changes at runtime, so the check is that the project compiles and the existing rendering tests still pass.